In the not-visited clients report, opened from the reports menu's Ventas button, pressing back closes the whole app instead of returning to the menu. A seller should land back on the menu and be able to keep working.

Today the menu's _btnventas_click calls Finish on itself before starting formrepnovisitados. Nothing is left under the report, so its lblback, which only finishes, empties the stack. The test sellerSeesOwnNameAndRoutesAndBackCloses treats that as intended: after "click lblback" it expects "no activity: the app is closed". The cause is the menu closing itself, not the report. I'll drop the Finish from _btnventas_click so the menu stays open under the report, and note why there. I could instead make the report's back start the menu again, but that rebuilds a screen that could simply stay alive, and it differs from how back behaves elsewhere.

The old assertion becomes false. I'll remove it and rename the test to sellerSeesOwnNameAndRoutes, keeping its checks on the seller spinner ("Ana Vera") and the routes (R01, R02). The new behaviour, back landing on the menu, needs its own assertion somewhere. It belongs in a test that knows the menu's activity name, which I still need to confirm.